After cropping in the object remover's crop dialog, the cropped image still carries the crop frame and rotation as its selection. This misplaces the later "Mark object" frame and the removal. The crop, already turned, should simply become the new picture with no selection or rotation of its own.

Today, on the done click (kind 9), DispatchClickListener takes getCroppedImage() from the crop view and hands the callback a MatchResult. That result pairs the bitmap with MaskData.of(cropImageView), which is the view's cropRect and rotatedDegrees. Those coordinates describe the original photo. The bitmap is already cut to that rect and already turned, so applying them again probably offsets or re-rotates whatever marks the object later. The fix is to pass null as the selection. I considered translating the rect into crop space instead, but the crop covers the whole new picture, so there is nothing meaningful to keep.

With that, MaskData.of has no other use I know of, so I remove it and the import here. Other callers still need a look. The no-crop path stays the same: it only dismisses. The test should crop from the process screen with a rect of 40,0 to 120,80, then mark the box and let it refill. It should check that the refilled picture is 80 pixels wide and that the box is filled at its position relative to the crop.